The layout classes that load the multi-processor panel graphics find each image URL through a long hand-written expression. It looks up the DemoSurface class by its name as a string, caches it in a static field and falls back to a helper that turns a missing class into an error. This is repeated on every image line, which is hard to read and easy to get wrong. A typo in the class name would only fail at runtime. The images should keep resolving from the same locations, but the lookup should be plain and checked by the compiler.

Each static URL in LayoutMPModule, from next_url through grayButtonR_url, is initialised the same way. It tests whether the static demoSurfaceClass is null. If it is, it calls classForName("manager2.DemoSurface") and stores the result. It then calls getResource on that class with a path under images/mp/. classForName wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError, because a checked exception cannot escape a static initializer. All of this only produces a reference to a class that the code could name directly.

This looks like the old hand-rolled way of getting a Class object from a name. A class literal, DemoSurface.class, gives the same Class object for getResource. The compiler also checks it, so a misspelled class becomes a build error, not a NoClassDefFoundError during class loading. I am replacing every one of these expressions with DemoSurface.class.getResource(...) and keeping each resource path exactly as it is. Once that is done, the demoSurfaceClass field and the classForName helper in this class have no job left, so they go too.

I considered keeping the cache field and adding a small static helper that returns a URL for a path. That would still look the class up by a string name, so I am not taking that route. A class literal needs no caching and no exception handling. It also matches what I am doing in the sibling classes: LayoutMPSystem, LayoutInverter, and Layout8, which uses Manager2.class. Keeping all four the same matters, because the pattern was copied between them.

There are a few edge cases. LayoutMPModule extends LayoutMPSystem, and each declares its own static demoSurfaceClass, so the subclass field hides the parent's. I am removing both together, so no reference can quietly bind to the other class's field. Class.forName also initialises DemoSurface, and a class literal does not. Resolving a resource path should not depend on DemoSurface's static state, but I want to check that nothing relied on DemoSurface being initialised as a side effect of loading these layouts. A missing image file still gives a null URL from getResource, just as before, so the code that turns these URLs into the nextImage, greenledImage and similar Image fields sees no change.

For the code to compile, DemoSurface has to be visible from this class. The old string was "manager2.DemoSurface", so if this class is not in the manager2 package it probably needs an import. I also need to search the project for any outside use of LayoutMPModule.demoSurfaceClass or LayoutMPModule.classForName, because deleting them would break those callers. LayoutMPSystem's own classForName is probably dead after its initialisers change as well, but that belongs to that class's cleanup.

A test should load LayoutMPModule and check that each of its URL fields equals DemoSurface.class.getResource of the same path. It should also check that the field is non-null wherever the image is on the classpath. That pins down that the lookup base did not move from DemoSurface to some other class, and that no path string changed along the way.